Every Robolectric screen test in the app repeats the same setup and teardown. It swaps RxJava's io scheduler for a trampoline, starts a StubServer on a free port and points the base URL system property at it, then stops the server and resets RxJava afterwards. This copy-paste is easy to get wrong. A forgotten reset or stop leaks scheduler hooks or servers into later tests. I want one shared, reusable piece of test setup that each test class can opt into, so the screen tests stay short and consistent.

Today each test class's @Before calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), starts StubServer.start(0), and sets AppUrls.BASE_URL_PROPERTY to server.url(). A matching @After calls server.stop() and RxJavaPlugins.reset(). In AttendanceActivityTest a comment explains the trampoline: the screen's calls run at once on the calling thread, and their results still come through the main looper. The same block appears in FolderDetailActivityTest, SettingsActivityTest, UserProfileActivityTest, AddEditParentActivityTest, DrawerBaseActivityTest, and probably more. The duplication is the whole problem.

I'll move that lifecycle into a JUnit rule, SignedInServer in co.valmera.app.tests. Each class declares it as a public final @Rule field built with SignedInServer.signedOut(). The @Before then just takes stub.server() into the existing server field, so the test bodies don't change. A rule beats a shared base class because these tests already differ in their @Config qualifiers and helpers. A rule also tears down reliably even when a test fails. I'm choosing signedOut() because each class already handles its own sign-in, writing tokens and user type through PreferenceHelper in setUp or a signIn helper, or going through the app's OTP login, for example tutor tokens, the tutor id, or the org details JSON. That code stays where it is.

Ordering matters. The rule has to start the server and install the scheduler hook before @Before runs, since setUp reads stub.server(). It should stop the server and reset RxJavaPlugins after @After. The unused imports come out: AppUrls, After, RxJavaPlugins and Schedulers. The existing tests, passing unchanged, are the check. I should also confirm that a second test in the same class gets a fresh server and does not inherit a stale base URL.